When a refresh of the gold exchange record list comes back with no records, the old rows stay on screen, and load-more stays enabled after an empty page. An empty result should clear the list on refresh and stop further load-more attempts, so users don't see stale records.

Right now the result handler finishes the refresh or load-more animation, then only touches the adapter when `shoppingGoldExchangeZoneRecordBean.data` is non-empty. Inside that branch it adds data for load-more or replaces it otherwise, and decides whether load-more stays enabled. When the list is empty nothing happens beyond `adapter.notifyDataSetChanged()`. So a pull-to-refresh that returns zero records leaves the previous rows visible, and an empty load-more page leaves load-more on, inviting repeated empty requests. The comment even documents that rows are left in place.

I'll add an else branch. On a refresh (`!isLoadMore`) it clears the adapter with `setNewData(null)`. In both cases it calls `setEnableLoadMore(false)`. I keep the existing non-empty logic and the unconditional notify, and leave `page` alone as before. I'll update the comment to match. A test should check that an empty refresh empties the adapter, that an empty load-more keeps the existing rows, and that both disable load-more.